Several Android calls in the codebase pass bare numeric literals, such as a paint flag of 2, a window flag of 8192 and an SDK level of 33. Comments are the only thing explaining them. These should read as the named framework constants, so the code explains itself and is harder to get wrong. Behaviour must not change.

In RxSourceHandler, the snapshot path downscales a bitmap by 1/5 on a canvas and draws it with a Paint whose flags are set to the literal 2. A comment says this is Paint.FILTER_BITMAP_FLAG, used to smooth the downscaled image. The value is right, but a reader has to trust the comment, and nothing stops the two from drifting apart. I'll pass Paint.FILTER_BITMAP_FLAG directly. Paint is already in scope here, so no new import is needed. I'll cut the comment down to say only why the flag is wanted.

I'm using setFlags with the constant rather than switching to setFilterBitmap(true). That keeps the call exactly equivalent, since setFlags replaces the whole flag set. The same cleanup is going into other files: FLAG_SECURE in BaseLiveCallFragment, which needs the WindowManager import, and VERSION_CODES.TIRAMISU in the SDK check. Other literal flags elsewhere probably need the same look. There's no behaviour to test beyond the build compiling and the snapshot JPEG still being saved as before.